The Rx code in the kuqun gift and recharge area uses short, unclear names such as rx.e, rx.k and rx.l instead of RxJava's public types. That makes the code hard to read and awkward to build against the standard library. It should use Observable, Subscriber, Subscription and the named operators, with no change in behaviour.

In this protocol, getKBDetails builds the userid map and a token key, assembles the request body, and returns an rx.e of KBDetailsResult. That comes from the KBDetailsApi interface, whose requestDetails method also declares the fully qualified rx.e. Changing the import alone is not enough. The qualified return type in the interface must become rx.Observable too, so that the call adapter's declared type and the method that returns it still agree. This is only a rename of the same type, so I don't want a wrapper or alias. The request construction stays exactly as it is. The other short names in the file, such as af.a, d.z and the c.c annotations, are outside this Rx pass.

Callers have to move as well. The balance popup subscribes with the one-letter operators and calls this protocol as fetchKBDetails. That probably doesn't match getKBDetails, so I'll point it at getKBDetails and switch it to subscribeOn, observeOn and subscribe with a Subscriber. The same type migration applies to PackPropService, HeadlineProtocol, GiftResDownloader and the gift surface animation. A check should confirm that everything compiles, that the popup still fetches on io and delivers on the main thread, and that the query map and body sent are unchanged.